Confirming a guest in the hotel guest picker sends no selection back to the booking page, and several other screens have the same problem with their events. Every call site should deliver its event to subscribers and resolve the one shared event utility, so that selections, tab switches and order updates reach the screens listening for them.

In SelectHotelPersonActivity, the confirm handler builds a SelectHotelPersonEvent from the first selected guest and the "extraData4" extra. It passes that event to EventBusUtils.register and then calls finish(). Register is the subscriber-side call, so it most likely treats the event as a subscriber rather than dispatching it. The booking screen probably never hears about the chosen guest. The same misuse appears across the code base: main-tab switches, order cancel and delete, pay results, currency selection and webview location requests all do it. The import also points at util.EventBusUtils, as several other files do, while others point at helper or utils variants. The shared one lives in app.util.

The fix is to switch each call to post and to point every import at app.util.EventBusUtils. I am not adding a new helper, because the shared utility already has post. The payload stays as it is, still the first guest plus extraData4, and finish() still runs right after. I still need to check the remaining files for leftover register-with-event calls and for the old import paths. A test should confirm that a subscriber receives SelectHotelPersonEvent with the expected guest and index when confirm is tapped.